When saving the service-employee form fails and the server returns a message key with no matching string resource, the app crashes instead of showing an error. The raw server message should be shown in that case. Also, a touch release on a field that is not clickable should not trigger a click that saves the form.

In the error branch of the save response, I look up resp.getString("message") with getIdentifier against the "string" type. For an unknown name that returns 0, and getResources().getString(0) throws, so any server message without a local translation crashes the fragment. I could add a try/catch around getString, but checking resID != 0 is simpler and clearer. When it is 0 I fall back to the raw message text and pass it to appHelpers.mess. The existing comment describes the throw, so I'll update it to say the raw message is shown. The success path with responseCode "1" stays as it is.

The touch listener calls performClick on ACTION_UP whenever the view lacks focus. Non-clickable views can still receive that release, so I add a check on v.isClickable(). A test should cover three things: an unknown message key shows the raw text without crashing, a known key still shows the localized string, and a non-clickable view does not save on touch release.